The payment methods screen in the checkout module is out of step with the shared components it uses and with the fragment that hosts it. The list items and the config/events names use several different conventions (onSelect vs onSelected, title vs text, logo, drawable, cardData). The fragment also still passes old parameter and event names that the view no longer reads. I'd like one consistent, Compose-style naming across the radio list items, the debit/credit item and the payment config and events. The screen's composable should stop being part of the module's public surface, so it can change without breaking outside callers.

Today PaymentMethodsView is public. It drives BoltRadioListItem with onSelect, title and logo, and DebitCreditRadioListItem with onSelect, onDeleteClicked, cardData and drawable. The delivery options view uses yet another set for the same radio item: onSelected, selected, descriptionText and rightLabel. The view body already reads config.events, config.selectedCreditCard and config.savedPaymentMethods. The payment fragment, though, still builds the config with paymentMethodsViewCommands, paymentMethodsViewEvents and checkoutTokenizeCreditCard, and passes fragment = this, so caller and callee disagree. The root cause is naming drift, not behaviour.

I'm settling on Compose's own conventions rather than picking one of the existing variants. On the radio items: onClick, text, isSelected, leadingContent, secondaryText and trailingLabel. On the card item: onOverflowMenuClick, card and iconResId. The events become onApmSaved, onSavePaymentMethodError, onLoadingStateChange, onSavedCreditCardSelected and onSavedCreditCardContinue. Renaming onDeleteClicked to onOverflowMenuClick also describes what the tap actually is. The fragment passes itself as viewModelFactoryProvider. I'm making the composable internal, as I'm doing for BoltDeliveryOptionsView. Narrowing visibility now is cheaper than keeping a public signature stable through these renames. I'm pulling in the shared view-model helper from the injection package here too.

Two small behavioural spots need care. The saved-card preselect check uses matches in infix form while the isSelected expression already calls ?.matches(card). I'm writing both as ordinary calls so they read the same and don't rely on infix. More importantly, the AttemptToSavePaymentMethods handler runs inside a collector started once. Reading state.selectedPaymentMethod there risks reporting a stale choice. It should pass the current selectedPaymentMethod, probably an up-to-date local, and I need to confirm how that value is kept current.

Every other caller of these list items and of the config and event types needs updating in the same pass. That includes the delivery view and the bottom button's text parameter, plus anything else I find by searching for the old names. Tests should pin down a few things. Tapping a saved card fires onSavedCreditCardSelected and marks only that card. Tapping an option deselects saved cards. A matching selectedCreditCard preselects saved-card mode. AttemptToSavePaymentMethods delivers the method selected at the moment of the command.